When a Facebook rewarded video fails to load with an error code outside the known no-fill/network set, the manager asks for a new video at once. If that error persists, this becomes a tight retry loop. Such errors should instead wait a short while, about ten seconds, before retrying.

Today the video listener's onError posts MSG_LOAD_VIDEO with a 60-second delay for codes 1000, 1001, 1002, 2000 and 2001. Every other code calls sendEmptyMessage with no delay. A lasting error such as 3001 therefore triggers a reload straight away, fails again, and repeats, which hammers the ad SDK. The fix is to use sendEmptyMessageDelayed with 10*1000 for the else branch. I could fold these codes into the one-minute group, but that is too slow for failures that may be transient. A shorter fixed delay keeps recovery quick without spinning. The INITIALIZE_FAILED callback stays as it is for both branches. I also update the comment. While I'm in this file, I replace the magic banner gravity 8 with Gravity.BOTTOM.

The test should pin the timing. After a 3001 error, the count of "ready rewardedVideo" must not rise at 9 seconds but must rise by 11. The one-minute path for 1002 is still checked.